Two complications misbehave. In preview (reduced) mode the world clock does not show the fixed preview time, 10:08 UTC, in the chosen city's zone on the 12-hour clock, so previews are inconsistent with the rest of the face. Separately, a minute counter created while the stopwatch already holds time does not reflect it: after 15 minutes it should point halfway round its 30-minute dial at once.

For the world clock, the preview needs the same fixed moment the other complications use, 10:08 UTC, converted into the city's time zone and formatted the way the 12-hour setting reads it. Tokyo is a good check because the offset moves the hour past noon: live at 13:30 UTC it reads 10:30 PM, and in reduced mode it must switch to 7:08 PM. That catches a preview that keeps the live time, skips the zone conversion, or uses a 24-hour format. I probably only need to change where the preview time comes from and keep the existing city and zone lookup and formatting. I still need to check whether the renderer redraws the complication when onReducedModeChanged fires, or whether the world clock has to listen for that itself.

For the minute counter, I suspect it only learns the elapsed time from stopwatch change events, so one built after the stopwatch stops starts at zero. It should read the stopwatch's current elapsed time when it is built, not wait for the next event. The test starts the stopwatch, lets 15 minutes pass and stops it, then rebuilds circle_min. The pixel at the six o'clock point must differ from the empty dial and the three o'clock pixel must still match it. This holds a paused stopwatch.